In the buy/sell point dialog list, a row that has no buy point can still show a buy label, price and time. These are stale values left over from whatever row last used that recycled view. Rows without a buy point should show no buy information, just as rows without a sell point already hide their sell information.

In the adapter's bind code for each BSPointItem, the sell views (sell_txt, sell_price, sell_time) are set to GONE when sellPoint is null and to VISIBLE otherwise. Their text is filled only when sellPoint is present. The buy views get no visibility handling at all, and their text is probably written only inside a buyPoint-non-null branch. When a row is recycled from one that had a buy point, its buy views keep the old "买入" text, price and date. This is the usual ListView recycling hazard, and the existing comment even admits it.

The sell side already shows the fix. I'll toggle buy_txt, buy_price and buy_time on buyPoint == null the same way, and update the comment. Clearing the text would also hide the stale values, but an empty view would still take up space. GONE matches the sell behaviour, and setting VISIBLE explicitly restores the views when a recycled row does have a buy point. The case where both points are null then leaves an empty row, which is probably acceptable. A test should bind a row with a buy point and then rebind that same holder with an item that has no buy point, then check that all three buy views are GONE. Rebinding a buy item after that should make them VISIBLE again.